After an image comes back edited from the editor, the crop view sometimes fails to show it or hits a recycled bitmap, and the old image is not reliably evicted from the editor cache. The edited image should display correctly, and only the replaced image should be dropped from the cache.

When the edit result arrives, the coroutine assigns a new Image to layout, resets isCropped, then calls Storekeeper.editorCache.remove(imageLayout?.image?.path) and only then starts loadBitmap() without waiting. By that point imageLayout?.image probably already refers to the new image, so the cache entry being evicted is most likely the fresh one rather than the old one. Since removal from the editor cache recycles the bitmap, this can leave the view drawing a recycled bitmap. Even a correct eviction would run before the new loadBitmap() has even started.

I'll capture layout?.image?.path before replacing the image, call join() on the job returned by loadBitmap() so the new bitmap is on screen first, and only then remove the captured path. I'll guard against a null previous path and against the case where the new path equals the old one, because evicting it then would recycle the bitmap just loaded. A test should confirm that after an edit the new image stays cached and displays, the old path is gone from the cache, and an unchanged path is kept.